UserTracker requires the concrete RootApplication in its constructor, and it reaches for the global RootApplication.instance when checking whether notifications are enabled. Because of this it cannot be built in tests or in other modules without the full app class. It should work with any Application.

Right now the constructor takes a RootApplication but never stores it. When UserTracker computes isPushAllow, it calls NotificationManagerCompat.from(RootApplication.instance!!). That ties the class to one concrete application type and to a nullable global singleton. If the singleton is unset, the `!!` throws. It also drags the app module into whatever depends on this tracker. All NotificationManagerCompat.from needs is a Context, so a plain android.app.Application is enough.

I'll declare the constructor parameter as a private val of type Application and pass that field to NotificationManagerCompat in place of the static instance. The rest of the file probably doesn't need RootApplication, but I still need to check for other references. The Koin module or any other callers that construct UserTracker should keep compiling, because RootApplication is an Application, though those call sites still need a look. A test should build UserTracker with a stub Application and confirm the push-status attribute is read from the injected context, with no global instance set.